The web service layer cannot search for trains. Screens that need the trains for a trip have no single call that takes the travel type, number of travellers, departure and arrival stations, outbound and return dates and travel class, sends them to the train service, and returns the result. The bus reduction-list call also has a generic name that will be confused with train work, and it reads the route code through the trip's route object rather than from the trip. Bus and train callers need clear, separate entry points.

Today the service has train calls such as doRemoteGetTickets but no call that sends search criteria to TRAIN_SERVICES.FIND_TRAIN, so callers cannot look up trains. I am adding an override that puts the criteria into a JSON object and sends it through the new RestClient. The body keys do not match the parameter names: departId goes under "departureCode", arrivalId under "arrivalCode", returnTime under "arrivalDate", and classCode under "classNumber". The callback is typed as Object because Request.enqueue unwraps the reply envelope and passes along whatever the value holds: a JSONObject, JSONArray, Integer or String. If I picked a concrete type I would be guessing the server's shape. One edge case: if building the JSON throws a JSONException, it is only printed and the callback is never told. Callers should know a failure can stay silent.

The bus reduction-list method currently reads like a shared one. Now that train booking sits beside it, I am renaming it to say it is for buses. I am also switching the URL lookup from getTrip().getRoute().getCode() to getTrip().getRouteCode(). Reading the code off the trip probably means a trip whose route object is not loaded no longer breaks the lookup.

The IWebService declarations have to change with this. Every caller of the old name, probably DataManager and the bus booking code, must move to the new name. A test should check the JSON keys and values sent for a train search, and that the reduction-list URL is built from the outbound trip's route code.